Callers building a ReportEvent have no way to say what they mean when setting the component style, the uninstall filter or secondary info. These values ride on existing builder fields, so callers have to know the hidden mapping. The builder should let them set these values by name.

Today the ReportEvent.EventBuilder only exposes the generic setters: setLoadType, setPayload, setBundleId and the rest. The comments tell me the reporting side sends dn_component_style from loadType and uninstalle_filter from payload, and secondary info lives in bundleId. Callers that want those keys must set the generic field and hope the next reader knows the convention. I'll add three thin named setters, each delegating to the existing setter and returning its builder, so chaining still works.

I'm not adding new fields. A separate field would need the serialization code changed and could drift from the keys the backend already reads. Delegating keeps a single source of truth. The catch is that both names write the same field, so whichever is called last wins. The Javadoc should make that visible. I still need to check which callers use the new names. A test should build an event with each named setter and assert that getLoadType, getPayload and getBundleId return the given values, including a null Integer.